Across the app, many methods store a value in a local variable only to return it on the next line, or copy a list reference into a throwaway alias before using it. This clutters the code and trips static-analysis warnings. Clean these up without changing behaviour.

In ActivitiesDateWiseTab, getCurrentHour builds a java.sql.Time from the current millis, stores getHours() in a local hours, and returns it. Further down, the loop that fills Hash_dates_Times assigns Times to onlyFoundtime, then passes that alias to sortTime. The alias is not a copy: onlyFoundtime and Times are the same ArrayList, so whatever sortTime does to its argument happens to Times either way. Dropping the alias and passing Times directly changes nothing at runtime. The same goes for returning getHours() directly.

I keep the edit to inlining only. I leave the deprecated getHours call and any question of whether sortTime mutates its input for separate work. The same redundant-local pattern appears in the other getCurrentHour copies, in the jsonRespString returns after rd.close(), and in MenuClickListener.getMessage, so I apply the same inlining there. A test should pin down that getCurrentHour still returns 0–23 and that Hash_dates_Times holds the same sorted lists as before.